The pending-chat list's house message rows (both the incoming and the outgoing versions) no longer line up with the view ids in their row layouts. The avatar, rent/buy tag, title, info and address views now go by the names the regular chat adapter already uses for the same kind of row. The pending-chat adapter should find all of these views again. Tapping the sender's avatar on an incoming house row should open the user as before. The outgoing row's title should stay placed after the tag. Otherwise these rows fail to bind or show wrong layout and click behaviour.

Today `LeftHouseHolder` in `PendingChatAdapter` looks up the avatar as `R.id.head`, and both it and `RightHouseHolder` look up the tag as `R.id.tag_rentbuy`, and the title, info and address as `R.id.title`, `R.id.info` and `R.id.address`. The house row ids are being unified on `head_img`, `tag_rent_buy`, `house_title`, `tv_house_info` and `tv_address`, which `ChatAdapter`'s bindings already partly use. With the old names, every `findRequiredViewAsType` lookup for these fields fails when a holder is built, because the layout no longer carries those ids. So the pending list would break as soon as a house row is shown.

The fix is a straight rename everywhere the holders touch these ids. Three places need it. The first is the `@BindView` annotations. The second is the `case R.id.head` branch in the left holder's `onClick`. If it is left alone, a tap on the avatar never reaches `listener.onClickUser()`. The third is the layout rules in `RightHouseHolder`. There the title's `RelativeLayout.LayoutParams` gets `RIGHT_OF` the tag, and also `END_OF` on `JELLY_BEAN_MR1` and later. If those still pointed at `tag_rentbuy`, RelativeLayout would probably just ignore the missing anchor, and the zero-height title would quietly lose its position instead of crashing. I keep the API check as it is, since only the anchor id changes. `R.id.time`, `R.id.isread` and `R.id.mainLayout` keep their names.

The binding classes for both pending holders have to use exactly the same new ids, or the annotations and lookups drift apart. The matching `ChatAdapter` bindings for the head, title and address move too. Some of them still pass raw numbers such as 2131297481 instead of an `R.id` constant, and those still need a look to confirm they match the renamed info view. A test should inflate both pending house rows and bind the holders without an exception. It should also check that an avatar click fires `onClickUser`, and that the outgoing title's params anchor to `tag_rent_buy`.